The password-reset screen's request code is hard to read. The reset helper takes a parameter named only `str`, builds a local called `str2`, passes a bare `0` as the HTTP method, and copies the response into a pointless `jsonObject2` alias before reading the message. A maintainer should be able to see at a glance that this is a GET to the reset URL with the encoded email appended. Behaviour must stay exactly the same.

Today `sendResetRequest(str, email)` shows the progress dialog and appends `Uri.encode(email)` to `str` to get `str2`. It fires a `JsonObjectRequest` whose method is the literal `0`. On success it posts `resendTimerRunnable` with a 30000 ms delay, assigns `response` to `jsonObject2`, and shows `message` both as a long Toast and through `MessageUtils.showSuccess`. The `0` is Volley's GET, but nothing says so, and the names tell a reader nothing about the intent. The doc comment already says the URL must end where the address belongs, so calling the parameter `resetUrl` and the built string `url` makes the code match that contract.

I'll import `com.android.volley.Request` and use `Request.Method.GET`. It resolves to the same value, so the request on the wire does not change. I'm deliberately not making larger changes, such as switching to a query-parameter builder or merging the two `getString("message")` calls. Those would touch encoding or timing, and this is meant to be a pure readability pass. The JSONException handling stays as it is. The device screen gets the same treatment, swapping its literal `0` methods for `Request.Method.GET` and renaming `paramString`, `chn1` and `mLayoutManger`, so the two screens read alike. Any test only needs to confirm the behaviour is unchanged: a GET goes to the reset URL with the encoded email appended, and on success the message appears and the resend timer is posted.